The ranking list screen misbehaves in two ways. Its list request sends the page size under the wrong parameter name, "pagersize" instead of the "pagesize" that the other list requests use, so the server probably never receives the fixed size of 15. It also reloads every time the user comes back to it, for example from a book opened in the list. The loading dialog appears again and the current page is fetched again. The screen should load once when it opens and keep the pages already shown. Requests should go through the same HTTP client as the other screens.

At the moment `onStart` calls `initData`, `showDialog` and `getDataFromServer`. That means every return to the activity re-reads the title, shows "正在加载..." again and re-requests whatever `page` currently holds. Depending on how `RankBooksCallback` merges results, this could duplicate rows or replace pages the user already scrolled through, and I still need to check that. The request is built through `a_2`, whose naming is unclear, and it sends "pagersize". `BookReadEndActivity` and `LibraryAddActivity` send "pagesize" to their list endpoints. I read "pagersize" as a typo the server ignores, so I will also correct the doc comment that repeats it.

I will move those three calls to the end of the setup method, after the refresh, load-more and item-click listeners are attached. I considered keeping them in `onStart` behind a "loaded already" flag, but one-time loading belongs in creation. A flag would just be extra state that has to survive everything else. `onStart` then only calls super. If the system recreates the activity, the setup method runs again and loads page 1 afresh, which is correct. Pull-to-refresh and load-more still go through their listeners and are not affected.

The request itself moves to `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`, the same way the other screens are being rewritten. It keeps the same URL, the same `order` and `page` values, and the callback. A test should confirm that the first load sends page "1" with pagesize "15" and that leaving and returning sends no new request.